The codebase uses several different blank-string helpers (StringChecks.isBlank, TextChecks.isBlank, gu1.e0), and their names don't say what they do. Every blank check should go through one standard, readable blank test. This makes the conditions easier to follow and the comments easier to trust.

In ShopDashboardScreen's compose body, the setup-versus-dashboard branch depends on profile being non-null and StringChecks.isBlank(profile.getId()) being false. Other files repeat the same idea through TextChecks.isBlank or the unclear gu1.e0. Readers must check each helper to be sure it means "empty or whitespace only". Some comments even name the helper (for example "gu1.e0 holds for..."), which tells the reader nothing. I'll call kotlin.text.StringsKt.isBlank directly, since Kotlin is already on the classpath (kotlin.Unit is imported). I won't add yet another local wrapper. I'll also update the comment so it just says isBlank.

The null guard must stay ahead of the call, because StringsKt.isBlank takes a non-null receiver. That short-circuit also keeps a null profile on the setup branch. The same switch is needed in every file that uses one of these helpers. Whether the old helpers are still used anywhere needs a look before they can go. I'm assuming the old helpers behaved like isBlank, and I still need to confirm it. A test should pin down that a null profile, an empty id and a whitespace-only id all pick the setup branch, and that a real id picks the dashboard branch.